Bulk import from uploaded files has two problems. When a file is read in several batches, only the first batch seems to get the upload's business type. Later batches, and the person file when both a corporation file and a person file are uploaded, behave as if no type had been chosen. Separately, the person-in-plan check keeps every person from earlier rows, so one bad person makes every later row fail too. Every batch and every file should use the business type the user chose. Each row's plan check should only report that row's own persons.

The batch loop puts each chunk from batchReadData into confiMap under "datas" and calls finalProcess. The upload's business type lives in the session context under "fileup_businesstype". Later batches act as if it is missing, so something inside finalProcess probably clears or overwrites that key. In the two-file method the same happens: the corporation file is processed first, and exlTranslateVOS for the person file (path2, datas2) then runs without the type. I don't want to hunt down and change whatever consumes the key, because other import paths may rely on that. So I will read the value once in each method, before any batch or file is processed. In the batch method I put it back into the session before every finalProcess call. In the two-file method I put it back just before the bperson branch translates the person data. If the key was never set, the stored value is null, and writing null back leaves things as they are, assuming the session's put accepts null. That still needs a look.

The person-plan check has a different cause. When person_plan_check is on, the code adds the pk_person of every child VO into checkPersonPlanSet. That set is never emptied between VOs, so each VO re-checks every person seen so far. A failure is charged to the current row (i + 1, 1-based), so the error lands on the wrong row. Clearing the set at the start of each VO's check fixes this, and the comment there should then say the set holds only the current VO's persons.

Tests should cover three things. A file large enough to need several batches must still see the business type in the last batch. A two-file upload must still see it while the person file is translated. An import where row 1 has an invalid person and row 2 is valid must report an error only for row 1.